When I open a class tab in the screening room video list and pull down from the top before doing anything else, the tab asks the server for a later page instead of the first one. So a refresh does not reload what the class starts with. A pull from the top should always ask for page 1 and show the class's first page again.

In ScreeningSecondFragment the load routine resets pageSize to 10 and pageNo to 1 when it is not a load-more. Right after that, a firstLoad branch sets pageNo to 3. The firstLoad flag is still true on the first refresh, because nothing has cleared it. So a pull from the top that comes before any other load-more or refresh runs into that branch and asks for page 3. The plainest fix is to clear firstLoad inside the reset block. Then a refresh always asks for page 1, and the flag's effect stays limited to load-more. I would rather not reorder the two blocks or special-case pageNo, because the flag probably still matters for the first load-more's paging. Whether that later jump is right still needs a look, but it lies outside this request.

The test should pin the request itself, not just what appears on screen. I'll wrap the MAIN route "VideoGroupInfoSecondNew" in the stub backend so it records each PageIndex and then hands off to the real handler. I'll open the movie list and take the tab at adapter index 1. I'll check that its grid holds one item, clear the record, and pull from the top. Then I'll wait until exactly one request has gone out and the grid holds one item again, and assert that the PageIndex was "1". The original route is restored in a finally block so other tests are unaffected.